When several players join before the server ticks, their group lookups interfere with one another. Players can end up with the wrong group prefix or suffix, or none at all. A prefix a player sets later can also get overwritten. Each joining player should get exactly their own group's tags, and a prefix they set afterwards should stick.

In JoinListener, the count, group and sched fields live on the listener itself. Each onJoin schedules an async repeating task that steps count and group through the numbered groups, one per tick, until it finds a permission the player has. When Alice, Bob and Dan join before any tick runs, all three walks share one counter and one sched handle. Each join overwrites sched, so earlier tasks may never be cancelled correctly. The walks also advance and reset each other's group key, so players get mismatched tags. A task that is never stopped could also keep writing the group prefix over one the player sets later.

I'll move the state into a local Walk class inside onJoin, so each join owns its own counter, key and task id. I'll assign sched after scheduling. The run body stays the same, apart from now reading the per-walk fields.

The test should join three players with different permissions, including one with none, before ticking. Then it should check each prefix and suffix, run "colormyname prefix &bHi" as Alice, and confirm the new prefix survives further ticks.